The skill tag content view and several dialogs still go through older accessors and helper packages. These include onlineManager(), setExists imported from common.app.ui, and the unnamed single-letter FlexboxLayoutManager calls. The rest of the app is consolidating onto one online accessor and the app.ui helpers. This file needs to follow so it compiles against the consolidated API and stays readable. The flex layout it produces must not change.

Right now SkillTagContent calls ServiceLocator.getInstance().onlineManager() three times: once for the online handle, once for rpUser, and once for rpApp.cache. It also imports setExists from common.app.ui. It configures its FlexboxLayoutManager through four cryptic calls, n(1), m(0), l(0) and o(2), whose meaning is unclear from the names alone. The other screens being migrated alongside it use getOnline() with rpApp, rpApp.cache and rpUser, and take setClipped and setHaptic from app.ui. So I'm switching this class to getOnline() and importing setExists from app.ui. I'm keeping rpUser and cache as separately resolved fields so that IsAppLocked, GetAppProgressById and GetCategoriesByAppId work the same way.

For the flexbox, I'm mapping the calls to the readable setters the other dialogs use. n maps to setFlexWrap, m to setFlexDirection, l to setAlignItems and o to setJustifyContent. The arguments stay exactly the same, 1, 0, 0 and 2, so the rendered layout doesn't change. AppModel's constructor parameter is now named dto, so toAppModel has to pass app under that name. Someone still needs to check the other callers of AppModel and any remaining onlineManager() uses elsewhere. A test should confirm that toAppModel carries over id-based categories, progress and lock state, and that the layout manager ends up with wrap 1, direction 0, align 0 and justify 2.